The solutions screen and the YouTube playlist screen are both opened with a title passed in the intent, such as "Physics solutions 2024" or "Video lessons". That title should appear in the toolbar, so users can tell which section they are in. Tests should check that it does.

At the end of the toolbar setup, the current code reads the toolbar from the binding, with a throwUninitialized guard on `binding`. It calls `setTitle` on that Toolbar view directly with the title-key extra. The toolbar has already been installed as the support action bar. From then on, AppCompat probably manages its title through the action bar wrapper, and may later apply the activity's own title over a value set straight on the view. Setting the title through `getSupportActionBar()` keeps it in the channel AppCompat owns, so it should stick. The guard on `binding` is then no longer needed here. I re-fetch the action bar and null-check it, as the earlier `setDisplayShowHomeEnabled` block does.

If the extra is missing, `getStringExtra` returns null and the action bar gets a null title. That matches the current behaviour, so the existing comment still holds. The playlist activity has the same pattern and needs the same fix, which also drops its Toolbar import. Both screens' tests should read `R.id.toolbar` after setup and assert that its title equals the extra passed in.